The accessor on AppContext that returns the AppSwitches store is named getDialogManager, but it has nothing to do with dialogs. That misleads anyone reading the promotions and channel-subscription code. It should be renamed after what it returns, and every caller, including the account settings test, updated.

Right now AppContext declares an abstract getDialogManager that returns AppSwitches, and Game implements it by returning its switches field. Callers use it for switch state only. SettingsController reads "channel.promotions" through it as a SwitchStore. UserPropertyTracker calls set on it for channel subscriptions. ShopBonusState and the account settings test pass it to GameHelpers.isPromotionsEnabled. It also goes into clientKeys.configure and into LobbyComponentsManager's component dependencies. The name is simply wrong, so I am renaming the method to getAppSwitches rather than adding a second accessor or a real dialog manager.

This is a pure rename with no change in behaviour. The declaration, the override in Game and every call site have to change together, or the project will not compile. Any other AppContext subclasses or test doubles probably need the same update, and I still need to check for them. For AccountSettingsTest, the existing assertion should hold unchanged: the promotions checkbox state matches isPromotionsEnabled on both launches.